When an EPUB's navigation document is not in the spine, the reader drops it, so the book has no contents page that can be opened. Launchers should be able to ask for that document to be shown as a contents page whose links jump to their targets.

In MainActivity the intent handler copies launcher extras into settings one by one: tap areas, auto quote replacement, the embedded-font switch, and so on. Nothing carries a navigation choice. MCBookViewerLauncher now puts a USE_NAVIGATION extra on the intent, and ConvertOptions can append the nav document after the text, when asked. The reader side still has to pick that extra up, or the option never reaches the conversion.

The fix is one more read, next to useEpubEmbeddedFont: settings.useNavigation gets getBooleanExtra with the same extra name the launcher uses and a default of false. The false default keeps older launchers that never send the extra on the current behaviour. How settings.useNavigation reaches the conversion request still needs a check, since that path is in other code. A test should open a book with useNavigation true, jump to the OEBPS/nav.xhtml label, and tap a link on that page. It should then confirm the view lands on the chapter target.